The chart order screen layout still refers to the old shared model types for its rotation option, order side, order type and price, and it resets the cross line through a helper whose name does not say what it returns. The rest of the app now uses the consolidated Dates model types. For example, the chart order button now reports prices as a DecimalField. This layout should use the same types so the order flow fits together. When an order has no price, the cross line should clearly be cleared (NaN), and the code and its comment should say so.

Today ChartOrderContentLayout returns CommonTypes.ScreenOrientation.ROTATABLE from getRotationOption. setCrossLinePriceForChartOrderPanel takes a CommonTypes.Price. setOrderParams takes CommonTypes.BuySellType, CommonTypes.OrderType and CommonTypes.Price, pushes them into the root view, and then sets the first chart view's crossLinePrice. When the price is null, it reads the cross-line value from d.a() on an imported class b.c.b.d. That name is unclear, and the comment only says the line is reset "to the value returned by d.a()". Meanwhile ChartOrderButton's listener now hands over Dates.BuySellType, Dates.OrderType and Dates.DecimalField, and AppSettings.getRotationOption returns Dates.ScreenOrientation. This layout therefore no longer matches the types around it.

I'm moving the signatures onto Dates.ScreenOrientation, Dates.BuySellType, Dates.OrderType and Dates.DecimalField rather than adding converters. The old CommonTypes probably has no further role once callers move, and a conversion layer would only keep two parallel type families alive. For the null-price branch, I'm using kotlin.jvm.internal.DoubleCompanionObject.INSTANCE.getNaN(). This keeps the existing shape of reading a companion and then calling it, but makes the value self-describing. Double.NaN would be equivalent. The comment becomes "reset to NaN (no cross line)". I still need to confirm that the chart view and its drawing code treat a NaN crossLinePrice as "no cross line" and do not try to draw it.

Other code has to follow. Whatever calls setOrderParams and setCrossLinePriceForChartOrderPanel needs to pass Dates types. The root view's setChartOrderParams needs a matching signature, and the other CommonTypes users probably need updating too. The unchecked mainView dereference in setCrossLinePriceForChartOrderPanel is not part of this task.

A test should pin down three things. With a null price, setOrderParams leaves view.crossLinePrice as NaN. With a DecimalField, it equals price.toDouble(). getRotationOption returns Dates.ScreenOrientation.ROTATABLE.